The local variable names in the device-info helpers are hard to read. `carrieType` is misspelled. `IMSI` is written in all caps, like a constant, though it is a local. `getNetStringResult` reads like a method name. Please give these locals clear, conventional names so the carrier and network lookup code is easier to follow. Behaviour must not change.

Today `getCarrierType` reads the subscriber id from the `TelephonyManager`. It treats a null id as an empty string. Prefixes 46000 and 46002 map to 1, 46001 maps to 3, 46003 maps to 2, and anything else maps to 99. `getNetworkType` takes the string from `NetStateUtil.GetNetype` and switches on it only when `isNetworkConnected` is true; otherwise it returns 0. The logic is fine, but the names get in the way. The typo in `carrieType`, the uppercase local `IMSI` and the method-like `getNetStringResult` all make a reader stop and wonder whether they are fields, constants or calls.

I'll rename them to `carrierType`, `imsi` and `netType`. This is a purely local rename, so no other code in this file needs touching, and all comparisons, prefixes and return codes stay exactly as they are. `getSubscriberId` still gets called twice, and `NetStateUtil.GetNetype` keeps its odd casing. Changing either of those is a separate concern with outside effects, so I'll leave them alone here. The same naming cleanup is going on alongside in places like `AppState`, `SwipeConfigHelper`, `NewsParser` and `DiskCache`. A test should pin down the mapping: null and unknown prefixes give 99, the listed prefixes give their codes, and a disconnected network gives 0.